On the loot screen, picking up a single item leaves it in the list even after the server confirms the pick. Each pick reply also pops up the pick-decision dialog, even when the server sent no rows to decide on, so the player gets an empty dialog. The picked item should drop off the loot list as soon as the reply arrives, with the bag updated. The decision dialog should open only when there are rows to decide. "Pick all" should keep working, and the loot screen should close once it is emptied, but not before its item list has loaded.

When a PickUp (122) reply or push comes in, Manage reads n rows of loot id, ms and a Pack into PickDialogScreen.pickVector. It then opens a PickDialogScreen whenever none is current, without checking whether any rows were added. So a plain pick, which probably comes back with zero rows, still brings up an empty dialog. Nothing in this handler touches the PickUpScreen either, so the picked entry stays listed.

The request context arrives as `object`. For a pick it is probably the int[] of the sent fields, with index 1 being the pos. I want to drop that pos from the PickUpScreen with its removePicItem, but only when the context really is an int[], the pos is at least 0 (-1 means "pick all", which has no single row to remove) and a PickUpScreen is actually open. A push with no such context must do nothing here. I'm removing on the reply rather than when the player taps, so the list only changes once the server has accepted the pick. Separately, the dialog should open only if pickVector is non-empty.

Once items can leave the list, PickUpScreen.operation will back out as soon as picVector is empty. That would also fire right after the screen opens, before the item list has been fetched. So its check also needs swap.info.getItemList. I'll note the new 122 semantics and the 17 InteractUse progress-bar flow in the protocol header. A test should open the loot box and wait for two items. It then picks one and checks that the list drops to one and the bag's stack count matches. A second test uses "pick all" and checks that the swap disappears and the item lands in the bag.